The mock interceptor refers to its HTTP types and its logger through package and class names that are unclear and don't match the libraries the module actually builds against. The mock layer should use the real HTTP client types and the project's normal logging, at sensible levels, so it compiles with the rest of the mock package and its messages appear like other app logs.

Today MockInterceptor imports Interceptor, MediaType, Protocol, Request, Response and ResponseBody from a `Db` package. It logs through calls like `dc.a_2.a.a(...)` and `dc.a_2.a.f(...)`, whose meaning and level are unclear. The logic itself is fine. It looks up `MockEndpoint.findByUrlPath`, answers from an asset file when there is a match, and otherwise calls `chain.proceed`. When building the response, `dynamicFilePath` takes precedence over `mockFilePath`, and a missing file falls back to `defaultResponse()`. The real problem is the names. The other mock files are being moved to okhttp3 and okio: MockEndpoint, MockJson and SurveyMockHandler's `Request` alias. This file has to match, or the `Interceptor` contract and `Request` type will not line up across the package.

I'm swapping the imports to okhttp3 and routing logs through Timber, which MockDataLoader also uses, via `Timber.e` for load failures. I'm not adding a wrapper. I map the two "found" messages to `Timber.d` and the "mock file not found, using default response" message to `Timber.w`, because a fallback is worth noticing but is not an error. The intercept and fallback behaviour stays unchanged. Alongside this, MockJson becomes generic and the survey lookup becomes `findBySurveyId`, so callers in the other files need a look for those. A test should pin down three things. A mock URL returns a built response without calling the chain. A non-mock URL goes through `chain.proceed`. A missing asset yields the default response.